The in-city booking screen no longer builds or behaves correctly. It imports an event-bus annotation and a coverflow helper from packages the project does not provide. Several views are bound to IDs that the layout does not define. The date and time picker calls use names the picker library does not expose. The fare estimate shows and submits a label instead of the total fare. The screen should compile against the project's real libraries and layout, show and book with the actual total fare, set sensible picker defaults, and match how the other booking screens are set up.

Right now the activity imports Subscribe from app.events.bus and CoverFlow from widget.pager.cover.flow.effect. The rest of the app uses Otto's com.squareup.otto.Subscribe and the crosswall coverflow library, and PagerContainer already comes from me.crosswall.lib.coverflow.core. The sibling booking activities are moving to the same two imports. I'll do the same here so the bus subscriptions register against the bus everyone else posts to. The coverflow setup then has to use that library's CoverFlow.Builder. It has no setViewPager, setRotation, setTranslation or apply, so the chain becomes with(pager), rotationY(0), scale(0.1f), pagerMargin(0), build(). That matches how the outstation screen builds its coverflow.

Several @BindView IDs don't line up with the layout the other screens share. The pager, applied-coupon label, scroll view, car-type container, picker, coverflow container, estimate text, person name, source/destination layout and booking title are bound to IDs like vp_pager, txt_applied, lnr_scrollview, linearselction, coverflowPage, tv_estAmount and lnr_selection. I'll switch them to pager, txt_applied_coupon, scroll_view, select_car_type, picker_out, coverflow_page, tv_est_amount, tv_person_name, src_dest_layout and tv_booking_title. Outstation and valet parking use the same snake_case names. Butter Knife fails at bind time if an ID is missing, so I'll check each of these against the layout this activity inflates, especially picker_out, which no sibling uses.

The pickers call datePickerDialog.G(false) and tpd.V(false). Those names are unclear and not part of the picker API; the intent is clearly to turn off haptic feedback, so they become vibrate(false). Both dialogs are shown with getFragmentManager(). The picker library probably expects the support manager, like the outstation screen is moving to, so both calls use getSupportFragmentManager(). The time picker also calls setMinTime twice in each branch, once with two arguments and once with three. The two-argument call is meant to preset the wheel, so it becomes setInitialSelection. On a later date that starts at midnight; on today it starts at the current hour and minute. The three-argument setMinTime stays as the lower bound.

The fare path reads fareEstimate.getData().getLabel() in three places: the saveBooking call, setTripAmount on the booking request, and the estimate text. A label is not an amount, so the booking could go out with display text as its trip amount. All three should read getTotalFare(), matching the fallback from timeSlotResponse's in-city list. The estimate handler keeps its behaviour of only replacing fareEstimate and the text when getSuccess() is true.

The presenter callback that stores timeSlotResponse is overridden as onCityFareLoaded. The view interface probably declares it as onRoundTripBooked, so the override has to match or the class won't compile. It must still assign timeSlotResponse before setupCoverflow runs. I'll need to look at the view interface and the presenter to confirm the name. In the coupon arrow handler, the "Apply Coupon" check currently reads txtapplied. It should read txtPromocode, which is the field the outstation and valet screens bind to txt_promocode, so I'll make sure this activity binds it too. That branch still clears txtapplied.

For tests, I'd pin down that the activity inflates and binds without a missing-view failure. I'd check that after a successful estimate the amount text and the booking's trip amount both use the total fare. An unsuccessful estimate should leave the previous estimate in place. Choosing today should set the picker's initial selection and minimum to the current time, and any other date should start at midnight. The coupon arrow should request coupons only when the promo label reads "Apply Coupon".